JobSkill's hand-written Parcelable creator reads its JobProfile through a static JobProfile.CREATOR field. JobProfile is moving to a form that no longer exposes that field, so JobSkill needs to keep unparcelling correctly without depending on it. The parcel format must stay the same.

Right now JobSkill.CREATOR.createFromParcel builds the JobProfile by calling JobProfile.CREATOR.createFromParcel on the parcel. It then reads an int flag. If the flag is 0 the EducationalLevel is null; otherwise it is read with EducationalLevel.CREATOR. That call ties JobSkill to JobProfile having a hand-declared CREATOR. JobProfile is probably being switched to @Parcelize, where the generated creator is not reachable as JobProfile.CREATOR from Kotlin source. So I get the creator through kotlinx.parcelize's parcelableCreator<JobProfile>() instead. It looks up the class's creator at runtime and keeps the same read. The field order and the null flag stay exactly as they are.

I'm leaving EducationalLevel.CREATOR as is unless that class is converted too. That still needs a look. Its writeToParcel side should also be checked against the new JobProfile writer so both sides keep writing the same bytes. A test should round-trip a JobSkill through a Parcel twice, once with a null EducationalLevel and once with a non-null one, and assert equality.